The image crop screen calls the uCrop library through short, unclear names: a field typed as `com.yalantis.ucrop.b_2.a_2`, methods like `a`, `f`, `q` and `t`, and interfaces like `a_2` and `OverlayView.b_2`. At the same time, the fragment already uses descriptive types such as `BitmapCropCallback` and `AspectRatio`. The crop code should use the library's public, descriptive API throughout (`CropOptions`, `setImageUri`, `cropAndSaveImage`, the listener interfaces and their callbacks), so it builds against the library and can be read and maintained. Cropping behaviour must stay exactly as it is.

Right now `ImageCropFragment` mixes two ways of talking to uCrop. Some calls already use readable names: the anonymous `BitmapCropCallback` with `onBitmapCropped`, `AspectRatio`, `setMaxBitmapSize`, `setTargetAspectRatio`, and the overlay setters. Everything else goes through single letters. The image is loaded with `cropImageView.a(inputUri, outputUri)`. A rotation is `a(rotationAngle)` followed by `f()`. Saving is `a(cropOptions.c(), cropOptions.d(), …)`. The options object is `com.yalantis.ucrop.b_2.a_2`, read through about twenty letter getters. The helper classes are no better: `ImageCropCallback` implements `a_2`, `ImageCropGestureListener` implements `OverlayView.b_2`, and `ImageCropViewListener` implements `TransformImageView.a_2`. Each of them overrides methods called `a` or `b`. Because the file already refers to descriptive callback names, it probably cannot compile cleanly against one library API, and nobody can tell which letter means what.

I will use the library's descriptive names directly at every call site. The alternative would be a thin adapter that translates letters to names, but that keeps the unclear names alive in a second place and adds nothing. Leaving the letters alone is no better, because the file is already inconsistent. The options class becomes `com.yalantis.ucrop.model.CropOptions`. The view calls become `setImageUri`, `postRotate`, `setImageToWrapCropBounds` and `cropAndSaveImage`, and the gesture calls become `zoomImageToPosition` and `postScale`. The listener methods become `onLoadComplete`, `onLoadFailure`, `onRotate`, `onScale`, `onRotateAndScale`, `onCropRectMoved`, `onCropRectUpdated`, `onBitmapCropped` and `onCropFailure`.

The real risk is the mapping itself. Many getters share a type, so a wrong match compiles and silently misconfigures the overlay. `i` and `h` are both int grid counts and must go to row and column in that order. `e`, `g` and `k` are all colours. `w` and `x` are both booleans, one for the crop frame and one for the grid. `u` and `v` are the maximum result width and height. `b()` and `c()` on the aspect ratio are X and Y, and their order decides whether `setTargetAspectRatio` gets the ratio or its inverse. I will match each getter to its setter by meaning and check the pairs against each other instead of trusting the letters.

Behaviour around these calls stays the same. Loading the image still happens only when both URIs are non-null, and an exception still reaches `callback.onCropFail(buildErrorResult(e))` only if a callback exists. The maximum result size is still applied only when both `getMaxSizeX()` and `getMaxSizeY()` are greater than zero. The overlay gesture listener is still attached only when `isOverlayGestureEnabled()` is true. The rotation handler still notifies `viewClickListener` first and then rotates and re-wraps the image. The save path still clears the cropping flag and loading state before notifying the callback.

Outside this file, `SelectAndCropFragment` builds the options with the named setters: `setCompressionQuality(90)`, `withMaxResultSize(640, 640)`, `setShowCropGrid(false)`, `setShowCropFrame(false)` and `setCircleDimmedLayer(true)`. It passes `uCrop.getCropOptionsBundle()` to `newInstance`. The three listener classes need the interface and method renames. The build configuration for the uCrop dependency probably needs a look too, to confirm these names are the ones it exports.

A test should build the options bundle the way `SelectAndCropFragment` does, with a 1:1 aspect ratio, and check what reaches the views. That means JPEG at quality 90, a maximum result size of 640 by 640, grid and frame hidden, and a circular dimmed layer. A second case should give distinct row and column counts and distinct colours, so a swapped pair fails. It should also cover a non-square aspect ratio, to pin down the X/Y order, and a maximum size where one limit is zero, to confirm the view keeps its own limits.